When the history record screen gets a response it cannot parse into load locus records, the failure is silently swallowed. The list simply stays unchanged and the user gets no feedback. The user should be told that the data could not be parsed, and the error should leave a trace for debugging.

In HistoryRecordActivity, the response handler parses the JSON into a list of LoadLocusVO with JSONObject.parseArray. It then passes that list to adatper.setDataChange. The whole block sits in a try/catch whose catch is empty. If parsing throws, or setDataChange throws, nothing happens. The user sees a list that never refreshes, and developers get no stack trace to work from.

I'll fill in the catch instead of restructuring the flow. First, call e.printStackTrace() so the failure shows up in the logs. Second, show a short message through the existing ToastUtil.showMessage helper with HistoryRecordActivity.this as the context. The message text is "数据解析失败" (data parsing failed). This needs the ToastUtil import, and nothing else in the file changes. The callback probably runs on the UI thread, since it already updates the adapter directly, so showing a toast there should be fine; that is worth confirming. A test should feed malformed JSON into the handler and check two things: the toast appears, and the adapter data is left as it was.